Every backend-using test class repeats the same three-step setup and two-step teardown for the local backend replacement. These steps are: start it, point the app's base-URL property at it, and trust its certificate. Copies can drift apart. The tests should share one definition of this setup and teardown so the classes stay consistent.

In this Kotlin test class, the companion object's @BeforeClass hook calls BackendReplacement.start(), then sets ServerConfig.BASE_URL_PROPERTY to backend.baseUrl(). It also installs the backend's client socket factory as the default for HttpsURLConnection. @AfterClass stops the backend and clears the property. The same block appears in CloudEvaluationTest, ResourceDownloadTest, AccountBindTest, SyncEngineTest and several Java tests. Keeping it in one place means a change, such as an extra property, happens once.

I'll write a small Java helper in the unnamed package with static start() and stop(backend). Java lets both the Kotlin and Java test classes call it directly. start() returns the BackendReplacement, so each class keeps its own backend field. This is why I'm not hiding it in a shared singleton: per-class and per-test lifecycles, like CloudEvaluationTest's @Before/@After, keep working. Here the HttpsURLConnection import becomes unused and goes away. The existing tests pinning down that requests reach the replacement over HTTPS are the check.